Today the session that the UI sees only says whether the user is signed in. While a token is held it counts as signed in, even when that token's expiry has already passed. Screens need to tell an expired session apart from a live one, so they can react to it, for example by asking the user to sign in again.

Right now `AppState.session` builds `Session(token != null)`, so the only signal is whether a token exists. The token carries an `expires` value, but nothing reads it. I'll add an `isExpired` field to `Session` and give it a default of false. With that default, any existing caller that constructs `Session(isLoggedIn)` still compiles, and those callers probably exist in tests or previews. I'm keeping the logic in the computed getter instead of storing a separate flag, so the flag can't drift out of step with the token.

`expires` is a string, so I parse it with `Instant.parse` and compare it with `Instant.now()`. There are three edge cases. A null token, a null `expires`, and an unparseable value all have to come out as not expired, and wrapping the parse in `runCatching` plus comparing `== true` covers that. Tests should cover a past timestamp, a future one, a missing one and a malformed one. The check is only re-evaluated when `session` is read, which is worth noting.